The request helpers our view models use to launch network calls have unclear one-letter names (`h`, `j`). In one place a helper is even reached through an odd holder object (`a_2.j(this, …)`). Reading a view model such as the order screen's gives no hint of what each call does, or of which calls validate the server response and which do not. I want every call site to use the readable helper names, `request` and `requestNoCheck`, with each call behaving exactly as it does now. Then the code can be read, reviewed and extended safely.

The order view model sends every backend call through one of two extension helpers imported from the jetpackmvvm ext package. `createOrder`, `pay` and the polling in `checkStatusAfterPay` go through `h`. Loading the order list and the delete, cancel, expedite-delivery and confirm-receipt actions go through `j`. The names reveal nothing. The distinction between them probably matters: one likely checks the response envelope before passing data to the success lambda, and the other probably hands the result over unchecked. That is what the readable names `request` and `requestNoCheck` suggest. The me-data view model shows a second symptom, where `a_2.j(this, …)` calls the helper as a static method with an explicit receiver.

The fix is to switch every call site to the readable names while keeping the exact pairing: every `h` becomes `request` and every `j` becomes `requestNoCheck`. Mixing them up would compile fine but quietly change which calls get their responses checked, so the mapping is the part I must not get wrong. I could add aliases or thin wrappers that keep the old names alive. That would leave two names for each behaviour and keep the unreadable ones spreading, so I want the call sites on the real names. In the me view model, the `a_2.j(this, …)` form becomes a plain `requestNoCheck(…)` call on the view model. Its named handler objects, `MeDataSuccessHandler` and `MeDataErrorHandler`, are still passed in the same positions.

Nothing inside the lambdas changes. The `delay(500)` that spaces out status polls stays at the top of the block in `checkStatusAfterPay`. The callbacks still receive the same values, for example `true` and an empty string on success for the order actions. I still need to look over the rest of the project for remaining `h`, `j` or `a_2` imports. Any file left on the old names fails to compile once those helpers are gone, or keeps the confusion if they remain.

For tests, compiling is the first gate. Beyond that, I would check that a response the server reports as failed still reaches the error callback for the `request` calls, such as `pay`. The `requestNoCheck` calls, such as `deleteOrder`, should keep their current handling. Paging in the order list and the me data should still reset to the first page on refresh.